The insert-dialog test checks more than the dialog's behaviour. Beyond building, refreshing and scaling the popup browser insert dialog and the matrix scene panel, it also pins widget-type metadata: whether the dialog type counts as a core widget, what the scene-slot type instantiates, and that type's category path. The test should cover only the dialog and panel behaviour it is named for.

Right now dialogBuildsRefreshesAndScales asserts that PopupBrowserInsertDialogWidgetType.INSTANCE.isCoreWidget() is false before it exercises setEntries, the item panel and scaling. Near the end it checks that MatrixSceneSlotWidgetType.INSTANCE.instantiate() returns a MatrixSceneSlotWidget and that getCategoryPath() equals "core/matrix". None of these checks concern how the dialog fills its item panel or how the scene panel lays out its header and trailing slots. They tie the test to how the widget types are classified and registered, which is a separate concern and probably belongs in its own test if it needs pinning at all.

I plan to drop those three assertions and leave the rest as it is. The test keeps checking the text labels in the item panel and the header spec name "scenes". It also still checks that the panel has two trailing entries and that the second is a MatrixSceneSlotWidget, so slot instantiation is still covered indirectly. If assertFalse is not used anywhere else in the file, its import needs removing too. Other test classes are being trimmed the same way.